The report preview screen's view model no longer lines up with the shared UI building blocks it uses. The URL state, the loading icon item and the error dialog factory now expose differently named members and parameters, so this screen's setup code does not match them. It needs to be brought in line with those names, as the sibling report view models are being, without changing anything the user sees. The loading text, the upper-cased cancel label, the retry and cancel behaviour of the error dialog, and the empty-string fallback for a missing label must all stay exactly as they are.

Right now `tokenStore` fills its `UrlState` through `setUrl` and `setSecondaryUrl`. Both values are derived from `presenterDataStream`, and a null `label` becomes "". The loading `IconItem` sets its text through `labelText`, turns on `primaryText` with a constant true, and wires `cancelButton` with the upper-cased `BUTTON_CANCEL` translation and an action that calls `navigator.onFinish()`. The error branch calls `DialogFactory.createDialogWithOptionalActions` with `title`, `description`, `identifier`, `i18n`, `primaryClick` and `secondaryClick`. Those names no longer match the shared types. `UrlState` takes `url` and `secondaryUrl` as assignable properties. The icon item's children are now `headline`, `convertibleKey` and `unitText`. The factory takes `titleKey`, `descriptionKey`, `id`, `i18N`, `retryAction` and `cancelAction`. The icon item names are unclear for a loading dialog, but I'll follow them rather than add aliases here.

This is a rename only. I'll keep the values and lambdas untouched and just point them at the new members. For the dialog I'll keep named arguments instead of going positional. The retry and cancel actions have the same type, so a swapped position would compile and quietly exchange "try again" with "leave the screen". The named `retryAction`/`cancelAction` also read more honestly than primary/secondary did.

A few things have to survive the rename. The `?: ""` fallback means the secondary URL never sees null. `uppercase(Locale.getDefault())` keeps using the device locale. Retry calls `presenterState.increment()` and stays on screen, while cancel calls `navigator.onFinish()`, the same as the loading dialog's cancel button. The `W3`, `Y3` and `T3` calls on the icon item keep their roles; only the receiver changes.

Similar renames hit `ReportPreviewEmailConfigurationViewModel` and `ReportConfigurationViewModelImpl`. The first also moves to `headline`/`convertibleKey`/`unitText`, and both move to the new dialog parameter names, including `createReportConfigurationSessionErrorDialog` with `id`/`i18N`/`logOutAction`/`cancelAction`. I'd still search for any other callers of these factories. A test should pin down three things. The error dialog's retry path increments the presenter state and its cancel path finishes. The loading item's headline carries `REPORT_PREVIEW_LOADING` and its cancel text is upper-cased. A null dataset label yields an empty secondary URL.